The VIP center screen's user-info request subscribes with an observer whose class and callback names, h.b.p.a with f and a, are unreadable. Other screens use RxJava's standard observer type and callback names. This screen should match them, so that its success and error handling is clear to anyone maintaining it, while keeping the same behavior.

Right now loadUserInfo in JoyaVipCenterAct builds a UserApi, then passes loadBasicUserInfo() to subscribeAndTrack with an anonymous h.b.p.a subclass. Its f method handles the response: if httpRespOk() is true it reads getData() and returns early when that is null. Its a method takes the Throwable and does nothing. Those names tell a reader nothing. The sibling screens, the diamond center, settings, main activity and diamond detail, are moving to io.reactivex.observers.DisposableObserver with onNext and onError. This screen should use the same pair.

I am swapping in the standard type and renaming the two overrides only. Every method body stays exactly as it is, and the empty error handler stays empty. Any other override in this anonymous class, such as a completion callback, also has to match DisposableObserver's names, or the build breaks. That needs a look. I also need to confirm that subscribeAndTrack accepts a DisposableObserver. A build check covers this. A test would confirm that a null getData() still returns early and that errors are swallowed.